The launcher test checks that a backend config with closeAd set to 1 and a non-VIP status changes the ad interval and clears VIP. It never checks that the splash ad really gets placed on the launch screen. A regression where the splash container stays empty while the config is applied correctly would pass unnoticed. The test should also confirm that, in that configuration, the launcher's splash container holds exactly one child view, so the splash ad's presence is pinned down.

Right now the launch helpers in LauncherActivityTest return nothing. The static launch(Intent) helper builds the LauncherActivity with Robolectric and calls setup(). It then polls, sleeping 20 ms per step for at most 200 steps, until the activity is finishing. Last, it asserts that the next started activity is MainActivity. The key-based launch wraps it after putting the config on the fake server. Because the activity is thrown away, the test can only assert global state: AdConfig.isVip, AdBaseActivity.adIntervalMs and AdConfig.downloadType. It can't look at the launcher's own views.

The simplest fix is to have both helpers return the LauncherActivity they drove. The test can then call findViewById(R.id.splash_container) on it and check the child count. That means importing ViewGroup and the app's R class. I prefer returning the activity over adding some static hook in production code that exposes the splash state. The view hierarchy is the thing users actually see, and existing callers can keep ignoring the return value. Since launch(Intent) is static and package-visible, other tests probably call it too. Changing the return type from void doesn't break those calls.

One edge case needs care. The activity is inspected after it has finished and handed off to MainActivity, so the splash container has to still hold its child at that point. It probably does, because Robolectric doesn't tear down views on finish(). I'll assert the count only in the code 200 case, with closeAd 1 and status '1', where ads are expected. The assertion pins down exactly one child, not just a non-empty container, which also catches a splash ad being added twice.